Today the sign-in-to-profile path is only checked from a pre-seeded demo state. Nothing checks that a fresh launch goes through onboarding, sign-in and first profile creation to the home tabs. That full start path is what a new user sees, so it should be covered end to end, with a visible record of the first screen.

OnboardingAuthTest has signInWithEmailLeavesForProfileCreation. It seeds the demo with startDemo(signedIn = false, withProfile = false), launches MainActivity, and types into Email and Password. It then taps the clickable "Accedi", waits for "Crea il tuo profilo" and checks that "Password dimenticata?" is gone. That covers only one hop. The same path, starting from onboarding ("Salta") and ending after saving the profile, belongs in a start-to-home test. That test fills in name and region, saves, and asserts the Candidature screen plus the Gare, Messaggi and Profilo tabs. I'm moving the sign-in steps there rather than keeping a near-duplicate. Afterwards the hasText and hasClickAction imports are unused in this file, so they go.

The remaining tests here still call startDemo. Robolectric gives each test a new data folder, but FileProvider probably caches the roots it read first. The shared helper needs to clear that cache, or later tests may fail. The new test should pin the whole flow from first launch to the home tabs. A second test should capture and print the first screen.